The schematic export dialog mishandles the target path in two ways. Switching between PNG and PDF rewrites every ".pdf" or ".png" in the path, including ones inside directory names, not just the file extension. Also, a bare file name with no directory makes the OK action throw. The format switch should change only the trailing extension, and a bare file name should be saved in the user's default directory, where the suggested path already lies.

Right now the format radio buttons call String.replace(".pdf", ".png") and the reverse on the whole text field. That swaps every occurrence, so a folder such as "reports.pdf" gets renamed too. I want only the suffix at the very end. An anchored replaceAll with "\\.pdf$" or "\\.png$" does exactly that, and it leaves the text alone when the extension isn't there. I prefer this to cutting at lastIndexOf, which would still hit a match in the middle of the path. It is case-sensitive, as the current code is, so ".PDF" stays unchanged.

In the OK handler the text goes through Paths.get, and path.getParent() returns null for a plain name like "bare.png". Calling toString on that throws. I'll use the parent when it exists. Otherwise I'll fall back to FileSystemView's default directory, since that is where the suggested path lies. The file then lands somewhere predictable instead of crashing, and that class needs importing. The test helper currently builds the File itself under the temp folder. It should instead pass the raw text and read the field back after OK, then check that "bare.png" ends up in the default directory. The existing paper-size checks should keep full temp paths.